The slot composers each name their constructor properties differently: the main data is catalogData, solraTroData, bannerGridData and so on, the padding property is sometimes called paddings, and the lists and click events have ad-hoc names. This makes the composers harder to read side by side and to maintain. The names should follow one shared scheme across all slot composers. Rendering and event behaviour must not change.

CatalogSlotComposer holds catalogData, catalogProducts, inView and onClick. Its siblings follow the same pattern with their own names, such as solraTroData, bannerCarouselData and paddings. I'm renaming the main data property to item everywhere. In this class the product list becomes products and the slot-level click event becomes onClickEvent. That last rename matters here because onClick is also read from each Product inside the onItemClick lambda, so the slot's own event needs a name that can't be mistaken for it. The other composers get item, brands and padding in the same way. The comment that mentions catalogProducts has to say products now. Behaviour stays exactly as it is: the background color still comes from item.backgroundColor?.getThemeColor(), and index lookups still go through getOrNull.

The renames reach past this class. Every caller that builds these composers with named arguments has to be updated, and the Catalog call keeps its catalogData parameter name while receiving item. In the other files, renaming to padding clashes with local vals and with the padding() modifier function. BannerGridComposer needs this.padding to reach the property. BannerCarouselComposer's line val padding = padding?.let probably needs a look, since the local may shadow the property it reads. A test should check that item clicks and in-view events still fire for valid indices and are ignored out of range.